The method names and parameter names in AccountPresenter do not say what the methods do. The method that sends an SMS verification code takes a phone number but calls it an "old token". The login method's arguments read like a session token and a user id, yet they are really the mobile number and the verification code. The WeChat login method is named as if it uploaded generic JSON. Callers have to read each body to know what to pass. The presenter's methods and parameters should describe the actual login steps, with behaviour left unchanged.

Right now `updateWithToken(String oldToken)` asks for an SMS token. It then passes `oldToken` together with `tokenInfo.token` to `repository.sendVerificationCode`. The caller in LoginFragment hands it `mobile`, so "oldToken" is simply wrong. `login(sessionToken, userId)` forwards both values to `repository.loginBySms`. That is an SMS login, so the pair is really the mobile number and the code the user typed. `uploadJson(json)` wraps the text in an application/json `RequestBody` and calls `repository.loginWechat`. Its name hides that it is the WeChat login. The javadoc on the first method also says the code is "sent to the given number" while the parameter claims to be a token.

I'm renaming the methods to `sendVerificationCode(mobile)`, `login(mobile, verifyCode)` and `wechatLogin(json)`. I'm also tightening the first doc comment. The repository calls, the schedulers, `doFinally` hiding the loading indicator, and error reporting all stay exactly as they are. It's a pure rename, not a redesign. I'm not changing the flatMap cast or the success handler that discards the result.

The two renamed methods need their callers in LoginFragment updated: `presenter.sendVerificationCode(mobile)` and `presenter.wechatLogin(userInfo)`. `login` keeps its name and arity, but I still need to check that whoever calls it passes mobile first and code second. Other callers of the old names should probably be searched for too. A test should check that `sendVerificationCode` forwards the mobile and the fetched token in that order, and that `login` passes its arguments to `loginBySms` unchanged.